Two Robolectric tests, the avatar-from-Downloads test in EditInformationTest and the picture-from-Downloads test in ChatActivityTest, each contain the same eight lines of setup. Those lines declare the system Downloads documents provider on the shadow package manager so that a picked document URI resolves the way it does on a device. Because the block is copied, any fix or change to how that provider is faked has to be made twice, and a new Downloads test would copy it a third time. Each test should get the provider and its authority through one shared setup step, and both tests should behave exactly as they do now.

Right now avatarPickedFromDownloadsIsSaved builds a ProviderInfo. It sets the authority to "com.android.providers.downloads.documents", the package to "com.android.providers.downloads" and the name to "DownloadStorageProvider". It registers this with ShadowPackageManager.addOrUpdateProvider and then adds an intent filter for DocumentsContract.PROVIDER_INTERFACE on that component. Later it passes downloads.authority to DocumentsContract.buildDocumentUri with a "raw:" document id. pictureFromDownloadsIsSent in ChatActivityTest does the same thing with the same values. The only part of the ProviderInfo either test reads afterwards is the authority.

Running is already the shared helper class for these tests, so I'll move the block into a static method there, downloadsProvider(). It registers the provider and returns the authority string. Returning a String instead of the ProviderInfo gives callers exactly what they use and nothing they could change by mistake. I could use a JUnit rule or a setup method in BackendTest, but only two tests need this. Registering a provider for every backend test would change the environment for tests that don't expect it.

In this file the local downloads becomes a String, and the buildDocumentUri call takes it directly. The imports ComponentName, IntentFilter, ProviderInfo and ShadowPackageManager go away here. DocumentsContract stays, because buildDocumentUri still uses it. Running gains those imports plus DocumentsContract. The registration still runs before open(), in the same order as now, so the activity sees the provider when it resolves the URI. No new test is needed. The two existing tests still have to pass unchanged: this one must end with a face URL under server.url() + "files/upload", which shows the Downloads URI still resolves through the shared helper.